The tenant card body and several other card, field and button screens keep every corner shape in a local variable of type E.f_2. That name says nothing, so a reader of TenantCardContent cannot tell that chipShape, detailsShape, buttonShape and the rest are plain rounded-corner shapes without chasing the type elsewhere. I want these locals to carry the real Compose rounded-corner shape type, so the code reads as what it draws. The corner radii, colours, borders and layout must not change. The screens should look and behave exactly as they do today.

In TenantCardContent, every shape comes from E.g_2.a, called with a spacing or radius value. The issue chip uses chipSpacing. The details card, the subscription card and the issue card use mediumSpacing. The primary button uses sectionSpacing. The secondary, toggle and warning buttons use buttonRadius, which a nearby comment gives as 10. Each result is stored in a local typed E.f_2 and then passed as the shape argument to SurfaceKt.Surface_T9BRK9s, CardKt.Card or ButtonKt.OutlinedButton. The code works. The trouble is only that the declared type tells the reader nothing. The names E.f_2 and E.g_2 are unclear, so anyone reading the card body has to look elsewhere to learn what kind of shape it gets.

The surrounding variable names and comments already treat these values as rounded corners with a radius. So the honest type for each local is androidx.compose.foundation.shape.RoundedCornerShape. I will import it in this file and use it for all eight shape locals: chipShape, detailsShape, subscriptionShape, issueShape, buttonShape, secondaryShape, toggleShape and warningShape. Each right-hand side stays the same, still a call to E.g_2.a with the same argument.

I could have used the broader Shape interface instead. That would read better than E.f_2, but it would hide the one useful fact, that the corners are rounded. I also considered replacing the E.g_2.a calls with direct RoundedCornerShape factory calls. I am avoiding that because it would swap the code that builds the shape, not just the label on it. If E.g_2.a does anything beyond a plain rounded shape, the output could change. Keeping the call and changing only the declared type makes this a readability change with no change to what the screens build.

This only compiles if E.g_2.a's result can be assigned to RoundedCornerShape. That still needs a look: either its declared return type already is RoundedCornerShape, or it has to change to that. It probably should change wherever E.g_2 is defined rather than through casts at each call site. The receivers are not a concern. Surface, Card and OutlinedButton all take a Shape, and RoundedCornerShape is one, so every argument position stays valid.

The same E.f_2 pattern appears in AmountInputContent, LoanStatusContent, TenantCardKt and ScreenContentLambda2, for text-field, chip, button and card shapes. Those need the same import and retyping so the codebase stays consistent. I should search for any remaining E.f_2 locals assigned from E.g_2.a and handle them the same way. I should also check that no code relies on E.f_2 for something other than a rounded shape, because retyping such a local would be wrong.

A build is the first check: every retyped local has to compile against the real return type of E.g_2.a. Beyond that, a test should confirm nothing visible moved. Ideally that is a screenshot or shape comparison of the tenant card. It should cover the issue chip, the details, subscription and issue cards, and the primary, secondary, toggle and warning buttons. Each must keep its corner radius: chipSpacing, mediumSpacing, sectionSpacing and buttonRadius as before. The other screens should get the same treatment where they are covered, for example the quick-amount chips built with a radius of 8.